When a scroll on SytaTroScrollView is requested while an earlier animated scroll is still running, both animations keep driving the scroll position and fight each other, so the view jumps or ends up in the wrong place. A new scroll request should take over cleanly. An instant scroll should stick and not be overridden by a lingering animation.

Right now the scroll method either sets the scroll position directly or creates a ValueAnimator whose update listener calls setScrollY. Nothing keeps a reference to that animator, so a second call starts a second animator while the first is still updating. Each frame, both listeners write scrollY, and the older one can even finish last and leave the view at the stale target. The non-animated branch has the same issue: it sets scrollY once, and a running animation then pulls it back.

I will store the current animator in a private nullable field, scrollAnimator. At the start of every call I cancel it and clear it, then assign the new one before start(). Cancelling at the top covers both branches. Cancelling keeps the current value, unlike end(), which would jump to the old target. A test should start an animated scroll, call again with a different target, with and without animation, and check that the final scrollY matches the latest request.